When the app moves between background and foreground, the application class prints "PROBE background" and "PROBE foreground" to standard output. This is leftover debugging noise that clutters logs in normal use. It should be removed without changing how online status is reported.

In MainApplication, onAppBackground and onAppForeground each start with a System.out.println call that writes a "PROBE" line. After that, onAppBackground builds UserOnlineStatusResources and runs UnregisterUserOnlineCommand. onAppForeground, inside its try block, builds the same resources and runs SaveUserOnlineCommand. The prints were only there to trace lifecycle transitions during investigation. They add nothing to the behaviour, so I will just delete them. I will not switch to Android logging, because nothing needs these messages once the tracing is done.

The same cleanup probably applies elsewhere. Similar "PROBE" prints sit in the Volley error handler and in ClientDao next to the ISPRIVATE preference write, and I will strip those as well. Each edit must remove only the print and leave the surrounding statements intact. There is no behaviour to pin down with a new test. Existing tests that drive foreground and background transitions should still pass unchanged.